The enum of MC home and upsell pages is named McType, but it enumerates which page an MC activity shows, and tracking names screens and clicks by it. The name hides that meaning across home, upsell and tracking code. Rename the type so it says what it represents, and update every use to match, with no change in behaviour.

Right now StartActivity asks McHomeActions.getMcType() for an McType. It overrides that to McPOWithoutHomeBanner when the current McActivityModel's link type is "po_without_home_banner", and then passes the value to HomeCombineFragment.getInstance. The values (Baseline, McMug, McGiftCard, McPOToday and so on) are pages, and the same type feeds McMenuTracking's screen ids and click event names. The name McType says none of that. I'm renaming the type to UpsellPage in the same upsell package and keeping every constant name. That keeps the change a pure rename: the HomeCombineFragment layout switch and the McHomeActions activity-name mapping keep their logic. Methods like getMcType and getMcTypeByName, and locals named mcType, stay as they are for now. Renaming them too would spread the change much wider, so that can wait.

Every file that imports McType has to switch over, including StartActivity, HomeCombineFragment, McHomeActions, and probably McMenuTracking. The "param1" argument holds the enum constant's name, and those names are unchanged, so arguments in saved state still resolve. A test should check that getMcType still returns the same constant for each activity name, and that the "po_without_home_banner" override still picks McPOWithoutHomeBanner.